A test for the native ad view holder can only set up a holder by reaching into its private field `c` through reflection and storing a WeakReference to the view by hand. It also never checks that a holder passes the ad it receives on to its delegate. It checks only that the first holder registered for a view stays that view's holder. We want a test that builds holders the normal way, with a container view and a delegate, and that confirms both behaviours.

The current `firstHolderOfViewIsKept` test creates two `NativeAdViewHolder` instances with the no-argument constructor. It then uses reflection to write a WeakReference to the same `View` into the private field `c` of each. Then it calls `setNativeAd` on the first with a `c_2` and on the second with a `k`, and asserts that `NativeAdViewHolder.a` maps the view to the first holder. This couples the test to a private field name. It also leaves the delegate field `b` of type `qb` unset, so the forwarding path is never exercised.

Rather than keep the reflection, I'll give `NativeAdViewHolder` a public constructor taking the container view and a `qb` delegate. It wraps the view in a WeakReference and stores the delegate. The test then builds `first` with its own `qb` and `second` with a fresh one, both on the same view. That removes the `Field` and `WeakReference` imports and the `throws Exception` clause, and adds an import for `qb`. I also want to fix `h_2.b(boolean)`, which ignores its argument and always passes `true`, so that it forwards `enabled`.

The renamed test should pin down two things. After `first.setNativeAd(ad)`, the first holder's delegate's `getNativeAd()` is the same object as `ad.a()`. And after the second holder also sets an ad for the same view, `NativeAdViewHolder.a.get(view)` is still `first`. Giving the second holder its own delegate probably keeps the forwarding check from matching by accident.